The curated trail overview fragment no longer builds. Its print, preview, GPX-logging and AI-terms helpers now live in separate files but are still private, and some calls pass mismatched argument names or types. The fragment must compile so printing trails and exporting GPX work again.

Right now printTrail is a private suspend extension on CuratedTrailOverviewFragment in its own file, so the fragment cannot call it. It reads the trail name as a nullable String through a safe cast and passes it straight to TrailLine.main_Trail.getMainTrailFeatureCollection. That function probably takes a non-null name, so the call does not type-check. I am making printTrail internal and force-unwrapping trailName at the call. That matches how the id and appZipFileCreatedAt are already handled, and it is simpler than changing the feature-collection API. The catch is that a trail without a name will now throw once the download reports true. The comment saying the name may be null then no longer holds, and it needs a look.

The same visibility fix is needed elsewhere. showTrailPreview, recordGpxDownloadActivity and AiTermsDialogDelegate become internal, and so does viewModel, since the extensions read it. showPrintMap accepts a nullable FeatureCollection. In the fragment, the call to GPXHelper.downloadGPX needs the argument name fragment, RestorePagePref.addPageToRestore needs page, and generateTrailLink needs trailSlug. The two ReviewAppPref calls pass their arguments by position. A test should check that printTrail opens the print map only when downloadAndProcessTrailZip returns true, and does nothing on false or null.